The badges collection widget on the explore tab no longer builds against the shared code it uses. The colour constants are now reached through Color (for example Color.CFFFEF1F1). BadgeCollectManager now exposes its badge lists through getter functions. The Glide Compose image API used here needs an explicit experimental opt-in. Please bring the widget in line with these APIs so the module compiles again. Its behaviour should stay exactly as it is: two groups when collapsed, all groups when expanded, the same colours, and a working preview.

Right now BadgesCollectionView reads BadgeCollectManager.exhibitBadgeGroupList as a property. It shows the whole list when isExpend is true and only the first two entries otherwise, and it holds the result in a mutableStateOf inside remember(isExpend). The card background, the group titles in BadgeGroup and the item labels in BadgeItemView use the bare constants CFFFEF1F1, CFF847374 and CFF201A1A. The label colour switches on data.isAchieved. The preview takes BadgeCollectManager.allBadgeList[0]. All of these references point at shapes the shared code no longer has. The badge lists sit behind getters, the colours sit on Color, and the Glide Compose calls now need an opt-in.

The fix is a mechanical migration. I swap both property reads for getExhibitBadgeGroupList() and getAllBadgeList(). I qualify every colour as Color.CFF… and keep the same names, so the rendered colours should not change. For Glide I opt in with a file-level OptIn(ExperimentalGlideComposeApi::class) and import the annotation. I could annotate each composable that touches Glide instead, but one file-level opt-in covers every composable here, and it matches how the sibling detail screens handle the same requirement.

Behaviour has to stay the same. The list is still rebuilt only when isExpend changes. take(2) still applies when the widget is collapsed. The label colour still depends on isAchieved. The preview still assumes getAllBadgeList() is non-empty, exactly as the old index did. Other screens that used the old bare colours, property access or parameter names need the same treatment, as the favourite and target-area screens show. Some more may still need a look. A check should confirm that the module compiles and the preview renders. It should also confirm that the collapsed state shows two groups and the expanded state shows all groups, with the unchanged colour values.